In HighlightContourSettings, MakeupItem still handles its colors through the old Pipeline.ColorValue type, and its copyColors helper calls two utilities with unclear names, ij.s_2.B and ij.m0_2.h. The rest of the camera package is moving to the ColorValue in makeup.pattern.MakeupData and to standard library collection helpers. That leaves this class inconsistent with its neighbours, such as MakeupSettingList, and hard to read. MakeupItem should take and return the same ColorValue type as the rest of the package. Its copy helper should plainly express "copy every color into a new immutable list".

Right now MakeupItem keeps a List<Pipeline.ColorValue>. It exposes that list through getColors and accepts it in both the public and the private constructor. Its static copyColors passes the list through ij.m0_2.h together with ColorCopier.getInstance(), then through ij.s_2.B. Judging by the doc comment, which says each color goes through ColorCopier and a new ColorValue is built from every entry, those two calls are probably a lazy transform followed by an immutable copy. The names say nothing, and the element type ties the class to pattern.Pipeline. MakeupSettingList is moving at the same time to makeup.pattern.MakeupData.ColorValue and Guava Preconditions, and the two types have to agree where settings pass between these classes.

The plan is to change every use of Pipeline.ColorValue in this class to the imported ColorValue and drop the pattern.Pipeline import. In copyColors I will use ImmutableList.copyOf(Lists.transform(colors, ColorCopier.getInstance())). The transform is lazy, so it has to be copied straight away, or the result would still reflect the caller's list. copyOf makes that copy and produces a read-only list. I could have written a loop like the one in MakeupSetting. Using the Guava pair is closer to what the old helper appears to do, keeps the result immutable, and keeps the change small. ColorCopier itself probably has to switch to the new ColorValue type as well; I will check it.

There are two edge cases. First, ImmutableList.copyOf throws on null elements, and I expect the old helper did the same, but I should confirm. Second, a null colors list would fail inside Lists.transform. Whether callers of copyColors ever pass null still needs a look. A test should check that the copied list is a separate list with new ColorValue instances, that later changes to the caller's list do not show through, and that trying to modify the returned list throws.